The app base class and the preferences class are reached through several different packages and names across the codebase, e.g. `AppBase.preferences`, `AppBase.settings` and `VelratoAppBase.prefs`. Sign-out should use the single shared `AppBase` and its `prefs` field, like everywhere else, so there is one consistent way to reach preferences.

`SignOutAction` imports `AppBase` and `Preferences` from `app.android.common` and reads `AppBase.preferences`. The sign-out steps are: clear every key under the "profile.", "usersettings." and "coach." prefixes, then call the Facebook logout inside a try block so its errors are swallowed, then notify the subscriber. Other callers are moving to `common.AppBase` with a `prefs` field and to `app.core.base.Preferences`. Once that happens, the old import path and field name here probably no longer resolve, so this file has to follow.

The fix is only to change the imports and rename the field. The three `removeAllWithPrefix` calls, the null check that throws, and the swallowed logout error keep the same behaviour. I could hold one local reference and reuse it for the "coach." call as well, but I'll leave the structure alone to keep the change small. The other places that still say `preferences` or `settings` need a look too. A test should check that all three prefixes are cleared and that the subscriber is still notified when logout fails.